In the bonus tally logic, `GameState` reads and writes a counter on `GameCore` that is called `phase`. `GameState` also has its own `phase` field driving its animation steps, so lines like `GameState.phase == 2` sit right next to arithmetic on `GameCore.phase - 1`. This reads as if two state machines were tangled together. The `GameCore` value actually counts how many balls remain to be cashed in, each worth 10000 points. Please give it a name that says this, everywhere it is used, with no change to behaviour.

In `GameState`, the step-by-step tally uses `GameState.phase` to move through stages 2, 3 and 4. Each stage also reads `GameCore.phase`. In stage 2 it sets `offsetB` from `Math.min(GameCore.phase - 1, 15)` and sets `positionY` from the per-slot width `PlayCanvas.getSpriteWidth(33)` multiplied by `GameCore.phase - 1`. Stage 4 uses `GameCore.phase - 1` as the target slot, one lower outside `GameLoop` states 3, 4, 5 and 10. The settle branch and the label-drawing code use `GameCore.phase` directly. After the "10k" label is placed, the value drops by one, floored at zero, and `Scoring.pendingDelta` gains 10000.

Read as a whole, the `GameCore` value is a count of remaining items. Each one is worth a fixed bonus, and the count shrinks by one per award. That is almost certainly the balls still in hand. Calling it `phase` collides with `GameState.phase`, which really is a phase. A reader has to track which class each `phase` belongs to. The code comments have even picked up the misleading wording: "grows by one unit per GameCore.phase level".

I could leave the field alone and add a comment, or cache it in a well-named local inside `GameState`. Neither fixes the root cause, because every other reader of the `GameCore` field still sees the wrong name. So I will rename the field itself to `ballsLeft`. I will keep `GameState.phase` as it is, since it is a true stage counter. I will also update the two comments that mention the old name so they describe the ball count.

This has to be a pure rename. Every expression must keep its shape: the `- 1` offsets, the cap of 15 in `Math.min`, the floor of 0 in `Math.max`, the extra `fixed--` for the other `GameLoop` states, and the pixel arithmetic for `x` and `limit`. The settle branch assigns the count to a local `fixed` and uses it without subtracting one in the `positionY` term, though `offsetB` still takes `fixed - 1`, and that stays the same. The declaration in `GameCore` changes too, along with every other place that sets or reads the field. That probably includes new-game setup, ball loss and HUD drawing. I still need to check those against the whole project so nothing keeps the old name. The compiler will catch any reference I miss.

A test should pin down the behaviour, not the name. Start with a known count and run the tally. It should add exactly 10000 to `Scoring.pendingDelta` per ball and stop at zero without going negative. For large counts it should keep `offsetB` capped at 15 units. Label positions and `positionY` values should match what the code produced before the rename for the same inputs.